The home carousel's slide binding for adapter_carousel is set up as if the layout had an image and a text view, under a binding type that AdvertisementAdapter does not use. The adapter binds each slide as AvatarImageBinding, which carries only an image. So the generated binding and the adapter disagree about the slide's type and its views. The slide binding should match what the adapter expects: one image, nothing else.

Today AdapterCarouselBindingImpl extends ImageTextBinding2. It registers both R.id.image_view and R.id.text_view in VIEWS_WITH_IDS and maps three binding slots. It then passes an AppCompatImageView from bindings[1] and an AppCompatTextView from bindings[2] to the superclass. AdvertisementAdapter treats the slide as AvatarImageBinding, so the binding class that gets created for adapter_carousel is not the type the adapter works with. That likely breaks the inflate-and-cast path or forces an awkward cast. I'm going with the adapter's view of the slide, an image only, rather than changing the adapter to ImageTextBinding2. Choosing the superclass alone would leave a stray text slot to be mapped and passed for no reason.

So the class will extend AvatarImageBinding. Only image_view goes into VIEWS_WITH_IDS, mapBindings is sized to 2 (root plus image), and the constructor passes just the AppCompatImageView. The AppCompatTextView import goes away. Root tagging, setRootTag and invalidateAll stay as they are, and mDirtyFlags is unchanged.

I still need to confirm that the adapter_carousel layout really has no text_view, or that nothing reads it. I also need to check that AvatarImageBinding's constructor takes exactly (component, root, image view), and that DataBinderMapperImpl's case for adapter_carousel creates this class. That mapper is being touched for other layouts as well. A test should inflate adapter_carousel through DataBindingUtil and assert that the result is an AvatarImageBinding with a non-null image view, with no ClassCastException when AdvertisementAdapter binds a slide.